The route cache migration marks itself as complete even when reading routes or waypoints from the old database fails. The exception is only printed, so a user can end up with missing or partial route caches, and the migration never runs again to fix it. The migration should count as done only when every read succeeds. If any read fails, nothing partial should be left behind, and the next start should retry the whole migration.

Today the sync loads routes through loadRoutes, writes the route caches, and then runs cacheRouteCoords, which gathers coords caches in a loop and writes them only after the loop finishes. Both places catch SQLException and only print it. After that, preferences.setRouteMigration(true) is called unconditionally, and a comment admits this. So a failure in loadRoutes can leave an empty or partial route list marked as migrated. A failed waypoint read discards all coords caches while the route caches already written remain, and the migration is recorded as finished anyway. The root cause is that errors are swallowed and nothing reports them back to the caller.

I don't want to change the method signatures or rethrow, because the structure is built around printing the error. So I'll add a field, migrationFailed, and set it in both catch blocks. I'll also move cacheRoutes after cacheRouteCoords and run it, together with the preference write, only when nothing has failed. That way a failed run leaves neither route caches nor the flag, and it reruns cleanly next time. The loaded routes get fresh random UUIDs on each run, so writing route caches early and retrying later could create mismatches. This is probably why route caches should be written only once the coords are safe. The Javadoc on cacheRouteCoords needs updating to match. A test should force an SQLException in each read path and assert that the migration preference stays false and no route caches are written. It should also check that a clean run sets the preference and writes both kinds of cache.